The local chat room cache misbehaves in several ways. Saving a page of rooms from the server deletes rooms that are still in the new list. Deleting a single room fails and can leave the database handle open. Any page except the first comes back empty when it is only partly filled, so the last rooms never show. Looking up the one-to-one room with a user can return a room with someone else whose email merely contains that user's email. Saving, deleting, paging and private-room lookup should all give correct results.

When a page is saved, the code reads that page back with getChatrooms(page) and calls removeAll(chatrooms) so that only rooms missing from the server list remain, then deletes those. The comment says this relies on Room.equals. The rooms read back are copies, so they probably never compare equal to the incoming objects. removeAll then removes nothing, and every room on the page gets deleted, including ones the server still returned. I will build a HashSet of the incoming ids and delete only local rooms whose id is not in it. That uses the one field that stays the same across copies, and it avoids relying on equals, which I would rather not redefine for every caller.

deleteChatroom receives a Room but queries the Chatroom class. Whether that lookup finds anything for a Room id still needs a look, but the query should be on Room, the type actually passed in and stored on the page. realm.close() also runs only after the transaction succeeds, so any exception leaves the Realm open. I will wrap the transaction in try/finally so the close always happens.

In page retrieval, endIndex is cut back to the list size only when page == 1 and there are fewer than 10 rooms. On any later page whose end passes the list size, subList throws, the catch returns an empty list, and the final partial page disappears. I will instead clamp whenever getChatrooms().size() < endIndex. A page whose start is already past the end still makes subList throw and still gives an empty list through the catch, which is right for a page that does not exist. A page ending exactly at the list size needs no clamp.

The private-chat lookup filters on isGroupChat false and uses contains on users.qiscusEmail. That is substring matching, so one email embedded in a longer one picks the wrong room. equalTo gives an exact match. Tests should check that re-saving a page keeps the rooms that are still listed and drops the missing ones, that a partial last page beyond page 1 returns its remaining rooms, and that an email which is a substring of another user's email does not match that user's room.